The first-run screen lives in a class called CallbackScreens with an entry point CallbackScreen. Neither name says what the code does, so callers such as StoreScreens.onboardingScreen read confusingly. The class and method should be named for the first-run screen they draw, so the UI code is easier to follow.

Today StoreScreens.onboardingScreen forwards its onStoreSelected callback, the composer cast to R.p_2, and the changed flags to CallbackScreens.CallbackScreen. Its doc comment names that same class. The name describes a parameter, not the screen. That screen is the first-run ledger list, whose "+" opens the create form in place. I am renaming the class and method to FirstRunScreens.FirstRunScreen in app.ui.common. This fits the wider cleanup of vague names like UriPreview and StatsSection.s. A thin alias that keeps the old name would leave the confusion in place, so I am renaming rather than wrapping.

Behaviour must stay the same. The arguments and the R.p_2 cast pass through unchanged, and the doc comment and import here follow the new name. Every other caller also has to move over, such as the default branch in ContentLambda. After that I should search for any leftover CallbackScreens reference. A compile plus a check that the onboarding flow still reaches onStoreSelected is enough to verify it.